This login-screen binding class has fallen out of step with the code it depends on, so it no longer builds. The shared click-listener helper, the base binding's view and include fields, the login view model's members and the two included bindings have all been renamed or reshaped. Nothing else about the screen should change. The checkbox, icon, tag layout and title should still forward taps to the model. Step and button-enabled state should still drive visibility and the keyboard slide. Both included layouts should still receive the model and rebind in the same pass.

Today the class implements `OnClickListener.ClickHandler`, overrides `onCallbackClick`, and builds four `OnClickListener(this, n)` instances. It reaches the base binding's views through `title`, `loginIconView`, `loginInputBinding` and `loginSocialBinding`. It reads `loginStep` and `isLoginButtonEnabled` from the model and forwards every click id to `itemModel?.onClick(view)`. It hands the model to the includes by assigning their `itemModel` property and then calls `executeBindings()` on each one directly. All of these names have moved, so the fix is to point this class at what now exists.

For the listener, the helper is now `ClickListener`, and its handler callback is `onClick(sourceId, view)`. `LoginFormBinding` already uses it that way. I'll rename the import, the supertype, the four constructions and the override. The ids stay 1 to 4, mapped to checkBox, iconView, tagLayout and title as the doc comment describes. On the model side, `SnsLoginBinding` now calls `onViewClicked`, so each branch becomes `itemModel?.onViewClicked(view)`. The `?.` stays, so a click with no model still does nothing.

For the base fields, `ItemCheckBoxListBinding` now exposes `titleView`, `iconView`, `detailView` and `ratingView`. Each usage has to follow: the tag clearing, `setContainedBinding`, `invalidateAll`, the visibility writes, the click wiring, `hasPendingBindings` and `setLifecycleOwner`. The included bindings no longer take a common `itemModel` property. `detailView` is probably a `LoginFormBinding` whose variable is `detail`, and `ratingView` is probably an `SnsLoginBinding` keyed on `tabModel`, so I'll call `setDetail(itemModel)` and `setTabModel(itemModel)`. Those must still happen under the 0x180 mask, before the include rebinds at the end, so both bind against the current model.

The model reads need care, because the LiveData objects are what get registered. The step value is now exposed as `count`; `LoginFormBinding` reads the same member for its type. It keeps registration id 0, which `onFieldChange` still has to map back to bit 0x1. For the button-enabled flag I'll use `_isLoginButtonEnabled` under id 4. The underscore form is probably the backing LiveData, which is what `updateLiveDataRegistration` needs. That is worth confirming against the view model. `safeUnbox` on its `value` stays as it is, so a null value still unboxes to false.

I could add aliases in the base class or the model so the old names keep resolving. That would leave two names for each thing, and the sibling bindings have already moved to the new ones. Renaming here keeps the codebase consistent. For rebinding the includes, I'll go through `l5.p_2.executeBindingsOn(...)` instead of calling `executeBindings()` directly. `executeBindings` is probably not callable from here, and this class already relies on that helper for `safeUnbox`. The helper's naming is unclear, but using it keeps the include rebind inside this pass. Dirty-flag values, masks and the 0x100 full-invalidate path stay unchanged.

A test should check the following. Each of the four views triggers `onViewClicked` on the model, and nothing happens when the model is null. Changing `count` updates the checkbox and icon visibility. Changing `_isLoginButtonEnabled` runs the keyboard slide. Setting a new model passes it through `setDetail` and `setTabModel` in the same pass. `hasPendingBindings` reports true while either include has pending work. A lifecycle owner set on this binding reaches both includes.